When the server reports that the session has expired, the app sometimes does not log the user out. If the unauthorized callback fires on the main thread, nothing happens at all. The prompt to log in again can also fail when no activity is currently started. On top of that, the session handler keeps pointing at whichever activity was created last, even after that activity is destroyed. Expired sessions should always clear local state, show the message and open the login screen, from whatever activity the user is on.

Today BaseActivity's onCreate installs an anonymous OnUnauthorizedListener on SessionManager. Inside onUnauthorized it posts the cleanup to the main looper, but only when Looper.myLooper() differs from the main looper. A callback that arrives on the main thread therefore does nothing: no SpUtils.clearCommon, no clearSession, no toast, no onLoginExpired, no LogoutEvent, no login screen. The fix for this part is simple. I always post through a main-looper Handler. Running inline on the main thread would also work, but posting every time gives one path and avoids doing navigation in the middle of whatever main-thread code raised the callback.

The second problem is inside the runnable. It calls ActivityStack.getTopSubActivity() twice and starts LoginActivity from the result. That list is filled in onStart and emptied in onStop, so it can be empty when the callback runs, for example with the app in the background. The result would then probably be null and the call would crash. I read the top activity once. If it is null, I fall back to BaseActivity.this, which is a Context and can start the login screen itself.

The third problem is how the listener is owned. SessionManager holds a single listener, and the last activity to run onCreate replaces it. That listener captures BaseActivity.this and is never removed, so a destroyed activity stays referenced and can receive the callback. Returning to an older activity also leaves the newer, possibly finished, one registered. I keep the listener in a field and register it in onCreate and again in onResume, so the foreground activity takes ownership. In onDestroy I clear SessionManager's listener only when it is still mine, compared by identity through getListener(). A sibling activity's registration is then not wiped out. I still need to confirm that SessionManager exposes getListener() and accepts null in setListener, and that onUnauthorized handles a null listener.

Tests should check these cases. A main-thread call to onUnauthorized must lead to cleanup and a LoginActivity launch. An empty started list must launch from the activity itself and not crash. Destroying an activity that is not the current owner must leave the owner's listener in place, while destroying the owner must clear it. Resuming an earlier activity must make it the registered listener again.